The DOM node classes no longer build against a JDK whose org.w3c.dom interfaces include the DOM Level 3 methods on Node, Document, Element, Attr and Text. The concrete node types leave those interface methods unimplemented, so compilation fails. I want the package to compile again without real Level 3 support. Every Level 3 call should fail clearly with a DOMException of NOT_SUPPORTED_ERR, which is how this code already refuses operations it does not handle. That keeps callers from getting silent nulls or wrong answers.

The abstract base node class implements Node, and navigation and mutation are left to subclasses. Where it refuses an operation, as with insertBefore, it throws a DOMException with NOT_SUPPORTED_ERR and the message "Not Implemented". The Level 3 Node interface adds getBaseURI, compareDocumentPosition, getTextContent and setTextContent. It also adds isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. The base class declares none of them. As an abstract class it still compiles itself, but every concrete subclass is left with abstract methods it does not implement, so those subclasses fail to build.

I am putting the stubs in the base class, not in each subclass, so that they are written once and every node type inherits them. Each stub throws exactly as insertBefore does. Some of these, such as isSameNode or getTextContent, could be given real behaviour without much work. I am keeping them uniform for now so the set is predictable, and real implementations can replace them one at a time later. DOMException is unchecked, so getters declared without a throws clause can still throw it. setUserData needs the UserDataHandler import. If any subclass already defines one of these names, its version still overrides the stub; that needs a look.

The Node stubs do not cover the interfaces beyond Node. The document class also needs the Level 3 Document methods, such as getInputEncoding, getDomConfig, normalizeDocument and renameNode. The element class needs getSchemaTypeInfo and the setIdAttribute variants. Attr needs getSchemaTypeInfo and isId, and Text needs isElementContentWhitespace, getWholeText and replaceWholeText. All of them should fail the same way. A test should first check that the package compiles. It should then call each Level 3 Node method on a concrete node and assert a DOMException with code NOT_SUPPORTED_ERR, and confirm that insertBefore still throws the same code.